The thematic ads search criteria use case no longer lines up with the station lookup use case or with the search criteria station model. Other callers already look up stations the current way. It should build again and keep producing the same origin and destination criteria for booking from an ad.

Right now `GetThematicAdsSearchCriteriaUseCase` calls `getStationByCodeUseCase.fetchStation` for the origin and destination URNs. It also builds `SearchCriteriaStationDomain` with `code` and `isInternationalStation` arguments. The lookup use case is now called directly as a function, and the regular journey suggestion use case is moving to that form too. The search criteria station model probably names those two fields `urn` and `isInternational` now. I align the call sites and the named arguments and leave the logic alone. `station.code` still fills the URN slot, and `station.isInternationalStation` still fills the international flag. Name, country code, coordinates and place id carry over as they are.

The ordering has to stay intact. The origin is fetched and checked first, and an unknown origin returns null from `withContext` before the destination lookup is made. The regular journey use case is different: it runs both lookups regardless. A test should pin this down. It should check that a missing origin yields null and never invokes the lookup for the destination, that a missing destination yields null, and that every station field is mapped into the matching criteria field. Any other callers of the old lookup method still need a look.